SurfaceRender has race conditions in its render-thread lifecycle. When rendering starts on a surface that already exists, the creation path runs twice, so the draw callback's surface-create hook can fire twice. On teardown, the surface is released while the render thread may still be drawing into it. Pausing and stopping are also unreliable. Start, pause and stop should each behave exactly once and predictably.

When the holder's surface is already valid, the start path calls surfaceCreated and surfaceChanged by hand. It then falls through to the code that invokes mDrawCallback.onSurfaceCreate(). Since surfaceCreated probably does that setup itself, the callback likely runs twice, so returning right after the manual calls is the fix. In teardown, stopRender only sets a flag and notifies. The surface is then released right away, while the thread may be in the middle of a frame. Joining the thread before releasing the surface puts that order into code instead of leaving it to a comment. An interrupt during the join is just logged, as elsewhere.

Inside RenderThread, isStop and isPause are plain fields that another thread writes, so the loop may never see the change. Making them volatile fixes that. The single wait() is also open to spurious wakeups, and it keeps waiting even if stop has already arrived. Looping while isPause && !isStop fixes both. Tests should check that onSurfaceCreate fires once for an already-valid surface, that stopping a paused thread ends it, and that the surface is released only after the thread has exited.